The legacy retro-id rekey pass is supposed to pick each batch of legacy game ids from both the cache table and the runtime table, cache rows first, and move each table's cursor to the last row it took. Today the Java selection loader that does this is written against helpers and row fields that do not exist in the project, so it cannot be built or used. The rekeyer also still reads ids through its old single query. I want the loader to build against the real row type and Kotlin runtime, and the rekeyer to use it, so the startup upgrade rekeys every legacy game correctly.

The loader is a Java class that walks the cache rows and then the runtime rows. It adds each legacy id to a LinkedHashSet until the set reaches the limit, and records the rowid of the last row taken as that table's cursor. It then returns a RetroIdRekeyer.Selection. It refers to CollectionUtils and NullaryCallback from an unclear package, reads row.rowId and row.legacyId, and calls ShortcutId.of directly. None of that matches LegacyIdRow, which has rowid and id. ShortcutId is probably a value class that Java cannot construct. So the class cannot compile, and the rekeyer cannot delegate to it.

I keep the loader in Java and point it at real types. It implements kotlin.jvm.functions.Function0 so Kotlin can call invoke() on it, and it uses CollectionsKt.toList for the returned list. For each row it calls getRowid(). For the id I give LegacyIdRow a shortcutId property that returns ShortcutId.of(id) typed as Any, so Java receives a boxed instance instead of building one. On the Kotlin side, rekeyBatch(limit) builds the loader with this and the limit, casts the result to Selection, and takes its ids. The cursors and dao become @JvmField internal so the loader can read and move them. run() gains a limit parameter that defaults to subChunkRows.

The behaviour a test should pin down: cache rows are consumed before runtime rows. Once the set reaches the limit, further rows are skipped and each cursor stays on the last row taken. The end flag is true only when both sources are exhausted. Duplicate legacy ids collapse in the set but still count as taken. The excluded count stays 0. The conversion test covers a single legacy cache row moving to its new id, with the alias, progress and marker recorded. A multi-row case with a small limit across both tables would probably be worth adding.